The notes screen leaks database resources. Each time the notes list is refreshed, for example after a delete, the earlier cursor is left open and still managed by the activity, and the database helper is never closed when the fragment goes away. Deleting a note can also remove the wrong one if the list moves the shared cursor while the confirmation dialog is open. The list should release what it no longer uses, and delete should always remove the note whose icon was tapped.

Today refreshList assigns a fresh query result to c and hands it to startManagingCursor without doing anything with the old one. Every refresh therefore leaves an open cursor that the activity keeps managing, so it is requeried and deactivated along with the live one. Before replacing c, I'll stop managing the old cursor and close it when it is non-null. I'll stop managing it first so the activity doesn't later try to requery a closed cursor. The null check covers the first call. I'm keeping the managed-cursor approach instead of moving to a loader, because the rest of the fragment is built around it and the sibling placements fragment gets the same treatment. There is also no onDestroy, so dbc stays open after the fragment is gone. I'll add an override that calls super and then closes dbc.

The delete handler positions c from the view tag and reads c.getInt(0) only inside the dialog's positive-button callback. Meanwhile getView, which probably moves the same cursor while drawing, can run and shift it, so the wrong row gets deleted. Reading the id into a final local before building the dialog pins it. A test should delete a non-top note after a scroll or redraw and check that exactly that row is gone. It should also refresh several times and check that only one cursor is open and managed.